When a user's progress goes through a Parcel, for example when Android saves and restores state, started challenges and programs lose what they belong to. A challenge record comes back with only its start timestamp and no challenge. A program record comes back with no program id and no start or end dates. The old UserData also drops its completed-workouts map on the way. After a restore, checks like "is this challenge ongoing" or "is this workout complete" then give wrong answers. The records should come back intact through a Parcel, and this round trip needs a regression test.

Today the Parcelable implementations write almost nothing. UserData's parcel constructor and writeToParcel carry only the three lists: started challenges, favorite challenges and favorite workouts. completeWorkoutsMap is never written. UserData.ChallengeStartedData writes only startDateTimestamp, so the challenge is null after unparcelling and the derived days are never rebuilt. UserData2.ProgramStartedData also writes only the timestamp, so programId, startLocalDate and endLocalDate are lost. Anything that then calls getProgram or clamps against the challenge's days works on nulls.

For the fix, I write the challenge as a Parcelable and call processTime again on read, so the days come back from the same code that builds them the first time. I don't serialize them. For programs I keep the program id rather than the whole ContentProgram, because getProgram already looks the program up by id. The two LocalDates go through writeSerializable. The completed map gets a size prefix, then a key string and a typed list per entry, rebuilt into a LinkedHashSet to keep the order. The constructor comment that warns about matching read and write order has to be updated to cover the map too.

Once records survive a parcel they can also point at content that no longer exists. A program id may be unknown, or a challenge may have been dropped from the content. So the places that use them must handle a null program or challenge. Workout lookups should return an empty list, and the challenge-day clamp should be skipped. The other tests cover those paths.

This test has to pin down the full round trip for each type. For the UserData2 challenge record: the same challenge comes back and today counts as a challenge day. For the program record: the same program comes back and today counts as a program day. For the old UserData I add a started ABS challenge and a completed workout keyed by the Gson-serialized date. After parcelling, the challenge must still be started and ongoing and the workout must still be complete. A small generic helper writes the value, rewinds the parcel and reads it back through the given CREATOR, so every case uses the same path.